The assist screens reach the shared helpers (localized string lookup, exception logging, technician check, date conversion) through a lowercase `companion` field on `AssistUtils` and `AssistUtils2`. The helper's static accessor is meant to be named `Companion`, matching its nested type and the usual Kotlin convention. These call sites now refer to a name that should no longer be used, which blocks compiling the module. Every caller in the assist feature should use the accessor's proper name. Filter labels, tab titles, visitor badge fields, ticket detail tabs and error logging must behave exactly as before.

In AssistStatus, the filter builder creates six FilterBean entries: pending, approved, invited, scheduled, today and checked-in. Each label comes from AssistUtils.companion.getLocalizedString, and any exception goes to AssistUtils.companion.logException. isAssistEnabled hands off to AssistUtils.companion.isTechnician. The nested type is already spelled AssistUtils.Companion in the callers that store it in a local, such as `AssistUtils.Companion companion2 = ...`. So the field and the type disagree only in case. The static instance is probably meant to be exposed as `Companion`, and these lowercase references are what stands in the way.

The fix is to point every caller at AssistUtils.Companion, and likewise AssistUtils2.Companion. I considered keeping a lowercase alias on the utility class so callers could stay untouched. That would keep two names for one object, and the local declarations already name the type `Companion`, so the uppercase form is the consistent choice. Nothing about the calls themselves changes. The same keys ("ASSIST_PENDING", "ASSIST_APPROVED" and so on), the same ids 1 to 6 in the same order, and the same count keys read from countDetails all remain as they are.

This is not confined to AssistStatus. TaskUserAdapter, AppointmentTabsFragment, VisitorBadgeDetailsActivity and TicketCloseDetailsActivity all use the lowercase field, including the places that assign it to a local before calling convertDateFormat or getLocalizedString. Other files probably do too. I need to search the whole project for `.companion` on both utility classes, so that no reference is left that fails to compile. I should check AssistUtils2 separately, because its date conversion in the badge screen goes through the same pattern.

Since behaviour is meant to stay identical, a test should pin down the observable output. It should check that the status filter list still has six entries with ids 1, 5, 6, 4, 2, 3 in that order, with the localized labels and the counts from the JSON. It should also check that a JSON object missing a key still returns the entries added before the failure rather than throwing. Finally, isAssistEnabled should still return the technician check result. A clean build of the module is the main proof that no lowercase reference remains.